The nested component classes in AppComponent have confusing names and base classes. The activity-level component is called ActivityInjector, and the base types sound like UI classes such as BaseFragment and BaseScreen. Rename them so each name says which scope it belongs to. The code should read clearly and stay consistent.

RepositoryHolder implements CommentViewModel.CommentViewModelListener. It keeps the fragment component in its source field and uses it to resolve dependencies. That field's type and the constructor parameter name the class through the path AppComponent.ActivityRetainedComponentImpl.ActivityInjector.FragmentComponentImpl. The activity-scoped class is being renamed to ActivityComponentImpl to match the other component classes ServiceComponentImpl, ViewModelComponentImpl and FragmentComponentImpl. Once that happens, this path no longer resolves, so I have to update the field type and the constructor parameter type. Nothing else in this class needs to change.

I considered keeping ActivityInjector as an alias. Java has no type aliases, though, so every reference has to move. That includes the import in the other file, AboutUsViewModeImpl's constructor, and the ActivityInjector.this qualifiers inside getDefaultViewModelProviderFactory. Any remaining references elsewhere in the project probably still need a look. The main check is that the project compiles with no leftover ActivityInjector references. A simple test can build a RepositoryHolder from a FragmentComponentImpl and assert that source returns that same instance.